The search-title composable still imports `Unit`, `Function2` and a zero-argument callback type from ad-hoc packages (`core`, `functions`). Other modules are moving to the standard Kotlin runtime types. Until this class moves too, the callbacks passed to `HotSearchRow` will not line up with the rest of the UI layer, and the code stays inconsistent and hard to follow.

This class implements `Function2` and holds a mode, a count, a `HotSearch` title, a tag, a callback and the changed flags. In mode 0 it updates the changed flags and calls `ComposeCompat.HotSearchRow`, casting the stored callback to `ZeroArgFunction`, then returns `Unit.INSTANCE`. The constructor also takes a `ZeroArgFunction`. All three types come from the ad-hoc `core` and `functions` packages. The neighbouring composables, such as `SearchTextComposable` and `ContentWrapper`, are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `Function0`, so this class has to follow. Otherwise its callback type won't match whatever `HotSearchRow` is probably being changed to accept.

The change is only a type swap. I replace the three imports and change the constructor parameter and the cast to `Function0`, and the logic stays as it is. The field stays typed `Object`, so the cast at the call site is still needed. I also need to check that `ComposeCompat.HotSearchRow` and every caller of this constructor use `Function0`. A test only needs to confirm that the class compiles against the Kotlin types and that invoking it in mode 0 still reaches `HotSearchRow` with the same callback instance and returns `Unit.INSTANCE`.